The Alipay web payment activity is hard to read in a few places, in the same ways as the WeChat payment activity. Intents are built from the literal action string "android.intent.action.VIEW" instead of the framework constant. The order-status method is named `OrderStatus`, in capitals like a type, and says nothing about what it does. A local `StringBuilder` is named as though it were a `JSONObject`. I want these names brought into line with normal Java and Android conventions, with no change to runtime behaviour, so that both payment activities read the same way.

Right now the activity catches `alipays://` and `alipay://` URLs and sends them out through a VIEW intent. If that throws, it shows a toast and opens `mWebUrl` through another VIEW intent. Both intents use the hard-coded action string. When the activity resumes after a payment attempt, it clears `hasDoPay` and calls `OrderStatus()`. That method calls `orderStatus` with a handler. A non-empty `transaction_id` counts as paid, and everything else goes to `onPayFail`. In the background worker the response is collected in a `StringBuilder` called `responseJSONObject`. Over at most `maxRetryTimes` attempts it keeps the first non-empty body, then parses it. An empty builder makes `new JSONObject("")` throw, and the handler then gets `onFail(-1)`.

None of this is wrong. The problem is that the names mislead. `OrderStatus` looks like a class, and it sits right beside the lower-case `orderStatus`, which is the method that actually does the request. Two methods whose names differ only in the case of the first letter are easy to mix up. Renaming the public one to `checkOrderStatus` makes the pair clear: one checks and acts on the result, the other fetches. The WeChat activity gets the same rename, so the two stay parallel. I could have renamed the private `orderStatus` instead, but that touches more call sites, and the public method is the odd one out. I also change the log messages inside the method to the new name, so the logs still match the code. `Intent.ACTION_VIEW` holds exactly the same string, so swapping it in changes nothing at runtime. I call the builder `responseJson` because it holds raw text, not a parsed object.

`checkOrderStatus` is public, so any other caller of `OrderStatus` would break. I still need to search the project, and any reflection or JavaScript bridge, for that name. The resume path and the WeChat activity's call sites are the ones I know about. Nothing else changes: the retry loop, the empty-body handling and the success rule stay exactly as they are.

A test for this should pin down that behaviour is unchanged. An `alipays://` URL still gets a VIEW intent, and when that throws, `mWebUrl` is opened. A response with a non-empty `transaction_id` still reaches the success path. A body that is empty on every attempt still ends in `onFail(-1)`.